The recycle bin puts trashed videos ahead of trashed images, but images (screenshots) are the main content and should come first, with videos after. Deleting items for good also hands on plain file paths, while the code that does the final delete needs content uris for the images and videos. The view model should also work with the current media item model and the shared selection manager that the recycle bin grid uses. It should expose the selected count, the "all selected" state and the selection mode as plain calls. Restoring images must use their real image path.

Today the recycle bin view model builds one flat list on a background coroutine. It adds a titled video section first and then a titled image section, and it leaves out any section whose count is zero. It posts the result. Restoring deletes each selected video with type 2 and each selected image with type 1 through MediaDeleter, then clears the selection. The two permanent-delete entry points collect `path` strings and hand a `List<String>` to their callbacks. deleteSelected takes every loaded video and image, whatever is selected. deleteAll takes only what SelectedMediaManager holds. Selection state is exposed through Kotlin getter properties.

The order fix is simple. I move the image block above the video block and leave each block as it is. The title text, the count and the skip-when-zero rule stay the same, and I update the doc comment to match. Both counts are still set before the post, so isAllSelected keeps comparing videoCount plus imageCount against the selected count.

The delete callbacks have to carry uris, not paths. The final delete now works on content uris, so paths are the wrong handle. For deleteSelected I map VideoInfo to videoUri and ImageInfo to imageUri. Title rows still give null and mapNotNull drops them. An unset mediaList still falls back to an empty list. I turn the result into a mutable list because the callback type becomes `MutableList<Uri>`, which the caller probably wants to change or pass on. For deleteAll I join the images' uris with the videos' uris, images first, and make that mutable too. On restore, ImageInfo exposes its file location as imagePath rather than path, so the image branch uses that. Videos keep using path.

The selection manager now lives in the helper package, and it works on MediaItem. It keeps separate image and video lists and never selects titles. I import MediaItem under the alias BaseMedia. The rest of the file, such as the `ArrayList<BaseMedia>` and the list types, can stay as written instead of renaming every use. That is a smaller edit than replacing the name everywhere. The grid adapter calls viewModel.isSelectionMode() as a function, so I turn selectedCount, isAllSelected and isSelectionMode into functions. These are getSelectedCount(), isAllSelected() and isSelectionMode(). A property would not satisfy those call sites. setSelectionMode stays a normal setter on the LiveData.

Other things need a look. Any caller of deleteSelected or deleteAll that expected strings has to take uris now. Any code that still reads the old properties, or imports the old selection package, needs updating. The section order also changes the positions an adapter sees, and the fold state is probably keyed off the row after a title, so that should be checked.

A Robolectric test against a fake media store should pin down several things. Trashed images come first under their title and videos after. Untrashed items are excluded. Toggling one image and one video gives a count of 2, and isAllSelected is false. Restore runs the callback, clears the selection and untrashes exactly those rows. A later reload drops the video section and leaves videoCount at 0. The test should also check that setting everything selected makes isAllSelected true. Then it should check that deleteAll hands on the selected image uri before the video uri, and that deleteSelected hands on every loaded uri, three in that fixture.